Several fragment classes have comments that refer to lifecycle methods and fields that do not exist, such as initData, inflateLayout, markLoaded, onLazyLoad and isViewInited. Someone reading these comments to work out setup order ends up looking for code that isn't there. The comments should use the real names (initView, initRootView, lazyLoad, onInvisible, isPrepared and so on), and the app's behaviour should stay exactly the same.

In the collect fragment, the initPresenter comment says the presenter must be set before initData runs. The onCreateView comment says the bound view comes from inflateLayout. The initView comment says isPrepared is set before markLoaded. None of these names match the methods the base fragment actually calls, which are initView, initRootView and lazyLoad. The onVisible block also warns that title stays at a placeholder until initData replaces it. But title is assigned in initView, so that warning is built on a method that doesn't exist. I am deleting that comment rather than rewording it. I haven't confirmed whether onVisible can run before initView, so I don't want to state an ordering I can't back up. That still needs a look.

The same stale names appear in IndexCategoryPro1Fg, SnapUpListFragment, DdqListFragment and IndexDdqNewFragment. There are references to onLazyLoad, isViewInited, isViewCreated, inflateViews, initListeners, hasBeenVisible and onFragmentInvisible, plus unclear short names like s(), G_() and f_. I am replacing each one with the real method or field name, such as onPause, onResume, onRefresh, initRootView, wasVisible and isPrepared, so the comments match the code around them. Only comments change, so no logic and no string like "\u6211\u7684\u6536\u85cf" is touched. No behavioural test applies. A clean build, and a search showing that none of the old names remain in comments, is enough to confirm the work.